The generated-style binding classes for our layouts, such as the received-investment item binding, extend and call data binding library types by short, unclear names like android.databinding.ab, ab.b, j and k.a(). These names don't match the library's public API, so the classes are hard to read and probably won't resolve against the real library. Each binding should refer to the library's proper public types and entry points for its base class, included-layouts holder, binding component and default-component lookup, and behave exactly as it does today.

Right now this binding, which puts the first element of a string array into a single TextView, extends android.databinding.ab. It declares its sIncludes field as ab.b and takes an android.databinding.j in its constructor and in the bind and inflate overloads. The convenience overloads get a default component from android.databinding.k.a(), and the four-argument inflate delegates to an overload of k.a that takes the inflater, layout id, root, attach flag and component. None of these names tell a reader what they are. From how they are used, ab is the ViewDataBinding base class, ab.b is its IncludedLayouts holder, j is DataBindingComponent, and k is DataBindingUtil: the no-argument k.a() gets the default component and the five-argument k.a(...) is inflate.

The fix is to spell out those public names everywhere in the class's type positions and static entry points. I use ViewDataBinding for the superclass, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for every component parameter, DataBindingUtil.getDefaultComponent() for the default lookup, and DataBindingUtil.inflate(...) for the attached-inflate path. I could add local aliases or wrapper helpers to keep the short names working. That would just add another layer that hides the library, and these classes only make sense as thin users of its API.

I keep the scope narrow on purpose. The constructor still calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) and still casts bindings[0] to the TextView. I leave those inherited calls as they are here and give them a separate look, because renaming them means checking what the base class really exposes, not what the call sites suggest. The bind path stays the same too: it checks that the view's tag equals "layout/account_investment_received_item2_0" and throws a RuntimeException with the same message otherwise. The dirty flags start at -1, and the data field and its binding logic are left alone.

The same renaming is needed in the sibling bindings, including the app bar, wave and loan-management screen classes. The loan screen builds a real IncludedLayouts with a size of 4 in its static block, so there the constructor call and the field type both change. In the app bar binding the attached-inflate path would still call DataBindingUtil.a(...) after the class name is fixed. That call is probably wrong and needs a look rather than being assumed fine. Other bindings that aren't listed here probably use the same pattern and should be searched for any remaining references to ab, j or k.

For verification, the first check is that the module compiles against the real data binding library. After that, a test should inflate account_investment_received_item2 through each overload: with and without a root, with the default component and with an explicit one. Each should return an instance of this class, and binding data should put the array's first element into the TextView. A test should also confirm that calling bind on a view with the wrong tag still throws.